The item classes refer to game types by short, unclear names such as up, ur and tj. This makes the arrow item and its neighbours hard to read and maintain. They should use readable type names (Item, ItemStack, CreativeTabs, and so on) so anyone can see what each class extends and what each method takes. Behaviour must stay exactly the same.

ItemArrowMagic extends up, returns tj.j from w(), takes a ur in l() to name damage values 0–7, and builds new ur stacks in the creative-list method a. The short type names give a reader no idea what each one is. The same types already have readable names (Item, ItemStack, CreativeTabs) that the sibling item classes are moving to at the same time. So here I only swap the imports, the superclass, the parameter and return types, and the constructor calls. I leave method names such as w, l, j and a alone, along with the field CreativeTabs.j, because those are overrides and renaming them would break dispatch.

The risk is a mismatch. If the unnamed package does not actually expose these names, or an import is left on the old name, nothing compiles, so the whole project has to build cleanly. Some types like vb stay untouched in other classes for now. A check should confirm the arrow still appears in the same creative tab, with the same eight variants and the same names as before.